Several test classes each define their own small helpers for the same jobs: pulling a seeded user or its userInfo out of the stub server's state, and checking which activity was started. PayDialogsTest has a private user(StubServer) helper, HomeJobsTest has seedUser and next, and the mine-area Steps class has user and info. These copies drift apart and make tests harder to read. One shared set of helpers on the app test harness is wanted, which every test uses.

Right now PayDialogsTest has a private user(server) helper. It reads the "users" array from server.state() and always returns element 0. The Steps class in the mine package has user(s, index) and info(s, index), which do the same job. HomeJobsTest has seedUser. HomeRulesTest spells out the whole state() chain inline. For starting activities, HomeJobsTest uses next(), which skips permission-request intents, and Steps uses started(). Each class keeps its own copy.

I'll move user(server, index) and info(server, index), together with started, onto AppHarness. Each test then calls the shared version. In PayDialogsTest I delete the private helper. I call AppHarness.user(server, 0) where the test reads orders, and AppHarness.info(server, 0) where it only needs the money field. I keep the index explicit rather than defaulting to 0, because the Steps version already takes an index and the other tests may need users other than the first. The shared started needs a careful look. The copy in Steps only took the next started activity. HomeJobsTest's next skipped REQUEST_PERMISSIONS intents. So AppHarness.started should probably keep that skip, or the home tests could fail once they switch over.

Other callers have to move as well: Steps drops its copies and its now-unused imports, and the home tests switch to started, user and info. The tests should behave just as before. After payment the balance is 401.0 and the order status is 2. When the order is already paid, the balance stays at 1000.0. These helpers return live JsonObjects, so changes a test makes through them, like setting status to 2, still reach the server state.